When a banner ad fails to load in the keyboard, the loading-in-progress state is never cleared, so no further banner request is made, and the empty ad strip stays on screen. A failed load should free the next request, hide the strip as the offline case does, and flag the next input start to try a new load.

Today `NativeAdEventListener` is a final class whose final `onAdFailedToLoad` only logs the error. `BannerAdManager` sets `isLoadingBanner = true` before a request and resets it only when an ad arrives. Its failure handling sits in an `AdCallback` object handed to the listener, but the listener's constructor takes a `BannerFirstAdFlagAction`, so that hook probably never runs on a real load failure. The result is that one failure blocks every later request.

I could add a failure callback to the constructor. But opening the class and `onAdFailedToLoad` lets the manager pass an anonymous subclass built with `BannerFirstAdFlagAction(context)`. That keeps `onClick` behaviour and, by calling super, keeps the logging. In the override I reset `isLoadingBanner`, set `relativeContainer` to GONE with a null-safe call since it may be unset, and save `isBannerFirstAd`. Other parts of the manager also change, such as `lock` becoming a nullable `@JvmField` and the store's preferences accessor. A test should fire a load failure and check that the flag is cleared, the container is hidden, `isBannerFirstAd` is true, the error is still logged, and a following load request is actually sent.